The XPath trie lookup gives wrong results when a registered pattern with an exact tag name or index sits beside a wildcard pattern at the same level. The walk picks the exact child and never tries the wildcard. If the exact branch fails deeper down, the lookup returns nothing, even though a wildcard pattern would match the path. Lookups should fall back to the wildcard branch in that case, while still preferring exact matches when both succeed.

Right now the search in XPathTrie walks the path segments greedily. At each segment it takes the child keyed by the tag name, and only looks up the "*" child when that is null. It does the same for the index level under the tag. There is no backtracking, so once it picks the exact child it is committed. If that subtree has no end node for the remaining segments, it falls through to return "" even when a sibling "*" subtree holds a full matching pattern. The cause is the single-path descent, which has no way to come back to a branch point.

I'll keep the fast greedy loop for the common case where only one of the exact child and the wildcard exists. Where both exist, I'll hand off to a small recursive helper, searchFrom. It alternates between tag level and index level via a boolean. At each level it tries the exact key first and then "*", and returns the first non-empty result. At the last segment's index level it returns the full path only if the node isEnd. Keeping the greedy loop avoids changing behaviour or cost for trees without ambiguity.

Edge cases: a segment with no "[" yields the key "*" only. I'm inferring that paths always carry an index bracket, which should be checked. A segment whose literal key is "*" should not be tried twice. Tests should cover an exact branch that dead-ends and so falls back to the wildcard, and exact winning when both match. They should also cover the same situation at the index level.